The package-installed receiver compares incoming intent actions against hand-typed action strings. As part of a broader cleanup that replaces magic values with named constants, it should rely on the platform's own action names, so a typo cannot silently stop installs or removals from being handled.

In NewAppInstalledReceiver the onReceive handler checks intent.getAction() against two literals, "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", and then pulls the package name out of the data string. Those literals match what Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold, so behaviour does not change. The point is that the compiler now checks the names and readers see the intent directly. This fits the same pass elsewhere that swaps raw numbers like 3, 11 and -1 for named constants.

I am using the framework constants and not a project Constants entry, because Android already defines them. Putting them on the argument side, with getAction() kept as the receiver, still calls equals on getAction(), so a null action throws just as before inside the existing try. I leave that alone because this is only a rename. The manifest intent-filter still uses string action names and needs no change. A test should send both broadcasts and check that each branch still runs.